DispatchLambda no longer builds against the rest of the project. Several types it uses now live under different names and packages:

- the mutable state holder
- the coroutine scope and runner
- the core Unit/Pair2 helpers
- the collection utilities

It also refers to the nested Kept type of SupportKeeping by a name that Java source cannot use.

The class should compile against the current locations and keep the same behaviour in every case of its dispatch. It matters because the surrounding UI and library code constructs and calls this class. That code is being moved to the same new locations at the same time, so the build stays broken until every file agrees.

DispatchLambda is a Supplier that switches on a kind number and casts its receiver and argument to whatever that case needs. Several cases use the mutable state holder:

- Cases 6 and 8 read a PackedSize from it via getValue().packed.
- Cases 12, 20 and 22 write a value into it.
- Case 13 toggles between "edit" and "view".
- Case 15 stores an emoji entry only when the entry is non-null and has variants.
- Case 18 stops the AudioRecorder before setting the state to null.

Kind 7 takes a coroutine scope and a SuspendLambda, and launches the block UNDISPATCHED. The last case saves a copy of SupportKeeping's Kept with the dismissed promotions set. All of these name their types through imports that no longer match where those types live.

The cause is a project-wide move. The state holder that was app.ui.support.MutableState is now n1.w0_2. The scope type is now rt.y_2. CoroutineRunner and StartMode are under coroutines. Unit and Pair2 are under core, and SetOps, IterableOps, CollectionUtils and EmptyList are under collections. Separately, the import of SupportKeeping$Kept uses the binary name of a nested class, which Java source does not accept. The fix is to import SupportKeeping and write SupportKeeping.Kept.copy$default at the one call site.

For the scope I write the qualified name rt.y_2 directly, in the constructor parameter and in the cast inside case 7, instead of adding an import. That leaves no short name to confuse with other scope-like types in the imports. The parameter keeps the name coroutineScope, so the role stays readable even though the type name itself is unclear. The old app.concurrent.CoroutineScope import then has no users and goes away.

For w0_2 I add an import, because it appears in many cases. Local variables keep their names: mutableState, mutableState2, mutableState3. That way the per-case comments about what the state holds still read correctly. An alternative would be a local alias type or wrapper that keeps the MutableState name. I am not doing that: it would add a layer between this class and the real type, and the other files in the same move are switching straight to w0_2 as well. I still need to check that w0_2 exposes getValue and setValue with the same meaning, because every state case depends on that. In particular, cases 6 and 8 rely on getValue returning something castable to PackedSize.

Some things stay exactly as they are:

- Kind 7 still casts its Function1 argument to SuspendLambda, so a wrong argument still throws ClassCastException at construction.
- The launch call keeps its null context, UNDISPATCHED mode and trailing flag 1.
- The copy$default call keeps its arguments: null, false, null, the set, and mask 7.
- The sentinel early returns in cases 6 and 8 are untouched.

The same renames have to happen in the callers and neighbours that construct this class or share these types. ActionTask2, ReadingNoteActions and SwitchedAction are moving to w0_2, rt.y_2 and the new collection packages in the same change. Any remaining reference to the old names elsewhere will probably need the same treatment.

A test should first confirm that this class compiles and that kind 7 can be built from an rt.y_2 scope. Behaviourally, it should pin down the following:

- Case 12 writes the person's id into the state.
- Case 15 leaves the state alone for a null entry or one without variants.
- Case 18 calls stop before clearing.
- The promotion case saves a Kept whose dismissed set equals the model's current value.